The server's "request succeeded" code, 10000, is hard-coded as a bare literal in many response handlers across the appointment screens. APPointFragment compares against it in two places. If the backend ever changes this value, every copy has to be found and edited by hand, and one could easily be missed. The success check should come from a single shared definition instead.

In APPointFragment there are two success checks. applyDistribution tests json.getInt("code") == 10000 before it rebuilds mCustomeList from the "data" array. The confirmed-data path tests confirmedData.getCode() == 10000 before it fills tvStatus1 through tvStatus3. The same literal appears throughout the appointment module in SubscribeTimeActivity, BookingDetailsActivity, ConfirmedListActivity and the request handler classes. I want all of them to compare against one named value. I'll reference a SUCCESS field on the app-level Constance class and import it here.

A per-file private constant would still leave many copies scattered around. A helper method that checks the response would also change call shapes, when all I need is to swap the literal. The value itself stays at 10000, so behaviour shouldn't change, and I still need to confirm Constance.SUCCESS is actually defined as 10000. The comparison keeps working with int codes.

A test should pin down that a response with code 10000 still populates the list and the status labels, and that any other code does not.